The Spreadsheet interface still uses the old types. Callers have moved to the newer model, which passes anchors instead of cell keys and works with the newer workbook options. The interface needs to follow so that implementations and callers line up and the code compiles against a single model.

Today Spreadsheet.load takes a CellKey plus a ShapeMarker, and getOptions returns a Workbook. Nearby code has moved on. ShapeMargins now gets an Anchor from pictureObject.getAnchor() and hands it to the sheet environment's clipBounds and offsetBounds. It no longer goes through an AnchorKey and an anchor table. CellDragOperation.commit now throws only CellException. So the position type everyone holds is Anchor, and the old CellKey parameter is the mismatch. I'm changing load to take an Anchor and getOptions to return Workbook2. I'm retyping these in place rather than adding overloads, because keeping both signatures would leave two models alive inside the interface. The throws clauses stay the same, and loadStream and findRecord keep their current signatures.

Every class that implements Spreadsheet has to change along with this, and so does every caller of load or getOptions. I still need to find those and check that each one can work with Workbook2. A test should load a cell through an Anchor and confirm that the returned FormattedCell matches what the old CellKey path produced.